Every atom test class declares its own temporary-folder rule, so the same setup is copied across the suite. The ABC digest test also turns the hex signature into bytes with a hard-to-read workaround. The tests should share the folder setup and decode signatures plainly.

Today ABCKTGetDigestTest, like BankFlowTest and AtomsWithoutBankTest, declares a public @Rule TemporaryFolder named dir, and its keystore() helper reads dir.getRoot(). I am putting that rule once on AtomTest. JUnit 4 honours a public @Rule field inherited from a superclass, and each test should still get a fresh folder. Every subclass has to drop its own field and the now-unused Rule and TemporaryFolder imports. If one kept it, it would hide the base field and leave two rules.

For the signature, the test builds a BigInteger from "01" plus the hex, calls toByteArray, and drops the first byte. The leading 01 keeps leading zero bytes and stops a sign byte being added. HexFormat.of().parseHex gives the same bytes directly, so the BigInteger import goes. It needs Java 17, so the build target still needs a look. parseHex throws on odd length or non-hex characters, where the old path could quietly give wrong bytes. The test should still verify the MD5withRSA signature against the keystore certificate.